The coin-purchase test for MyCoinGooglePayActivity depends on which tests ran before it. When an earlier test in the same JVM has already created the Google Play billing singletons, those singletons were built while no store app was registered. The activity then picks them up instead of seeing the store this test registers, so the on-sale list and the refused purchase do not go as expected. Each test should start the way a fresh app process would.

Today the test registers a resolver for the market:// intent so that a store package appears installed, then builds MyCoinGooglePayActivity. But GooglePayStateManager and GooglePayManager are probably lazy singletons held in a static "instance" field. Robolectric does not reset static fields between tests. If an earlier test already touched billing, the cached objects remain, and they decided availability when no store was present. Registering the store afterwards has no effect on them. The result depends on test order, which is the flakiness I want to remove.

I'll null both static "instance" fields with ReflectionHelpers right after registering the store and before building the activity, so the first getInstance builds them fresh, as a new process would. A public reset hook on the managers would mean touching production code only for tests, so reflection in the test is the smaller step. I still need to check that the field is really named "instance" in both classes. Both singletons need clearing because either may hold the stale state. GooglePayFlowTest has the same ordering problem and gets the same two lines before its getInstance call. What the test should pin down is that the activity shows the coins the server offers, regardless of which test ran first.